Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly, for example `(TabLayout)` or `(ViewPager)`. Those casts are redundant now and produce lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In the alarm activity's `onCreate`, the `TabLayout` for `R.id.app_bar_tabs` and the `ViewPager` for `R.id.pager` are fetched with explicit casts. The `findViewById` in use is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour the same, including the tab setup order the adapter depends on. I want to confirm the compile SDK and support library actually provide the generic signature before relying on inference.

The same cleanup applies across the codebase: toolbars, list views, spinners, edit texts, and adapter holders that call `vi.findViewById` or `rowView.findViewById`. A few multi-line casts, such as `detailsLayout`, may be left as they are. I'm not changing logic, so no new test is needed. The app should build, and each screen should still inflate and bind the same views.